The hunt tests repeat the same opening steps in several places: start the hunt screen, tap JOIN NOW, wait for the account form, type an e-mail and tap Create Account. The shared join helper also takes a boolean that switches in a hard-coded sign-up form with fixed name, phone and zip, which the bypass tests never use. Tests that need a different e-mail or their own sign-up values copy the steps by hand instead. I want one way to reach the account step with any e-mail, so the tests stay short, consistent and easy to change.

Right now `join(boolean signUp)` grants fine location permission, starts `app://scavengerhunt`, waits for `JoinScavengerHuntFragment` and taps JOIN NOW, waits for `AccountCreateFragment`, types the fixed address "hunter@station.example" and taps Create Account. When `signUp` is true it then fills the sign-up form with "Sam Hunter", "5550100" and "79912", taps "I agree" and PLAY NOW. Either way it finally waits for `ScavengerHuntChallengesFragment` to load and show "Find the Secret Word". Every caller I can see passes false, for the bypass tests.

The need comes from two tests that can't use this helper. `signUpNeedsTheAgeThenSavesTheProfile` wants the address "young@station.example" and its own sign-up values, and it has to stop on the sign-up form to check the age gate, so it copies the start, JOIN NOW, account form and Create Account steps inline. The finishing test near the end does the same with "finisher@station.example" and waits for "Read the Lineup" instead of "Find the Secret Word". The boolean branch does not help either of them, because its values are fixed and it always waits for the secret-word challenge afterwards.

I'll split the helper at the point where the flows diverge. A lower helper does everything up to and including the Create Account tap, takes the e-mail as a parameter, and returns the activity. The existing `join` keeps its role for the bypass case: it calls the lower helper with "hunter@station.example" and then waits for the challenges screen with "Find the Secret Word". I'm dropping the `signUp` parameter and its hard-coded form. The age test already fills the form itself with values it cares about, so a shared fixed form only invites drift. Adding an e-mail parameter to `join` and keeping the boolean would leave that dead branch and still force the challenges wait that the other two tests don't want.

One behaviour change needs a look. The age test currently does not grant `ACCESS_FINE_LOCATION` before starting, and the lower helper always grants it. Granting it should only make the run closer to the real flow, but I should check that the sign-up and age-gate path doesn't react to location state in a way the test's assertions depend on. The finishing test already grants the permission inline, so it behaves the same afterwards.

Because the signature changes, every `join(false)` call becomes `join()`. That covers the bypass hunt-user test, the code-entry test, the check-in distance test and the AR token test. I should search the rest of the class for any `join(true)` before deleting the branch. If one exists, it has to move to the lower helper and fill the form itself, as the age test does.

What the tests should still pin down doesn't change. The bypass tests must land on the challenges screen with the secret-word challenge loaded before they go on. The age test must reach `SignUpScavengerHuntFragment` after Create Account, and the finishing test must reach the challenges with "Read the Lineup". Each must use its own e-mail so server rows don't collide. The refactor should leave every assertion intact, so all of these tests should pass unchanged apart from the shorter setup.